The song-database DAO classes extend a base class and override methods whose names (a_2, g_2, c_2, a, b, d, g) are unclear and do not match the greenDAO API. Nobody can tell which override does what, and the DAOs cannot be built against the published greenDAO library. I want each DAO, starting with the one for MY_SONG, written against greenDAO's AbstractDao, Property, Database and DatabaseStatement types. The table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

The MY_SONG DAO extends i.b.a.a_2<MySong, Long>. Its column metadata uses g_2 and its statements use c_2. It runs SQL through db.a(...) and binds through an overloaded stmt.a(index, value), with stmt.c() clearing bindings first. The overrides are a(c_2, MySong) for binding, b(Cursor, int) for the key, a(Cursor, int) for building an entity, a(MySong, long) after insert, d(MySong) for the key and g() for updatability. The column logic is sound: ten columns, with ISLOCAL before LRC, and nullable text bound only when non-null. The problem is that none of these names say what they do, and none line up with the greenDAO contract the class is clearly meant to satisfy.

I want to keep each body as it is and map every name to its greenDAO counterpart. The base becomes AbstractDao, g_2 becomes Property, and c_2 becomes DatabaseStatement. The config type becomes internal.DaoConfig and the database type becomes database.Database. On the database, db.a becomes execSQL. On the statement, stmt.c becomes clearBindings, and stmt.a splits into bindLong or bindString depending on the argument type. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Regenerating the DAO from an entity model would be the other route, but the comments stress that this column order differs from LOCAL_SONG on purpose. I would rather not risk a generator reordering columns or changing types on a table that already holds user data. A rename in place keeps every ordinal, offset and bind index where it is.

AbstractDao probably also expects two methods the current class lacks. One is the in-place readEntity(Cursor, MySong, int), used when refreshing an existing entity. It has to read the same offsets as the constructor path: getLong for id, isNull-guarded getString for text, and getShort != 0 for add and islocal. The other is hasKey. The id is a primitive long and is always present, so I follow greenDAO's usual pattern for non-null keys and make it throw UnsupportedOperationException. I still need to check that nothing in the project calls hasKey on this DAO.

The edge cases are the same as now, and the rename must not disturb them. Both bindValues overloads call clearBindings before binding, so a null songId, songName, songUrl, artist, hash, songSort or lrc stores NULL instead of the previous row's value. Booleans go in as 1L or 0L. Islocal binds at 9 and lrc at 10, matching ordinals 8 and 9. readKey still reads offset + 0 without a null check, because _id is NOT NULL. getKey still returns null for a null entity.

The same mapping is needed in LocalSongDao, DownSongDao and SearchHistoryDao. Their comments that mention a(Cursor, int) should be updated to the new method names. SearchHistoryDao has a boxed Long id, so its hasKey probably should not throw, and I need to check that separately. DaoSession, DaoMaster and any open-helper code probably pass the old config and database types, so they need a look as well. Once the DAOs compile against greenDAO, those must too.

A test should round-trip a MySong through insert and load with every nullable text field null, and again with all fields set. It should check that add and islocal survive as true and false. It should reuse one statement across two inserts, the second with nulls, to confirm NULL is stored rather than a leftover value. It should check that updateKeyAfterInsert puts the row id on the entity. It should also check that a refresh through the in-place readEntity gives the same field values as the constructor path.